The contract list test only checks that the list shows one row before opening contract "JIANXIN-HT-77". The search dialog on that screen goes untested. A search for part of the contract number should return exactly that contract, and the test should fail if search breaks.

Right now the test reaches `CompactActivity` from the main index, waits for one row in `compact_listview`, taps "JIANXIN-HT-77", and checks that the detail view shows "李四". It never opens the search, so a broken filter or a dialog that won't open would go unnoticed. The knowledge test is getting the same kind of search check, so I'll use the same helpers here. I'll click `compact_search_iv`, then run `search` against the activity's support fragment manager with `CompactS_Dialog` and the query "HT-77", which is a partial match on purpose.

On the result list I'll wait with `rows(found, 1)` and then assert that the adapter count is exactly 1. That second assert matters because the wait alone probably only ensures at least one row, and it would not catch extra matches. After that the test taps the row in the original list `l` as before, so the detail assertions stay unchanged. This needs an import for `CompactS_Dialog`.